StyledButtonMembersInjector is typed against an unclear interface name, a.b_2, and exposes its injection entry point as a single-letter method a. It should implement Dagger's MembersInjector with injectMembers, the same as the sibling injectors, so the code reads clearly and matches the real Dagger API.

Today StyledButtonMembersInjector declares that it implements a.b_2<StyledButton>. Its static create returns that same type, and the override that sets colorPalette from the StyleCache provider is named a. Nothing in those names says what the class is for. The companion injectors for TintableImageView, TextViewStyled, NetworkChangeReceiver and the others are being moved to dagger.MembersInjector with injectMembers, so this file has to move as well. Otherwise it would still point at a type the rest of the code no longer uses.

I am changing only the interface name, the return type of create and the method name. The null-instance check and its NullPointerException message stay the same. So does the Provider<StyleCache> field. It already uses the readable Provider name, so I won't touch the provider calls in this file. Anything that calls a(...) on this injector probably needs to call injectMembers instead, and I still need to check those call sites. A test should confirm that injectMembers sets colorPalette from the provider and still throws on null.